This part of the editor works, but it is hard to read. Some local names say nothing about what they hold: numbered exception variables, a stream named like the method that opened it, a view named like the lookup that found it, and numbered length counters. The focus-restoring branches also declare a local for each block type and cast to it after the type check. I want these names to say what they mean and the type checks to be shorter. Behaviour must not change, so that later fixes to document import and selection restore are easier to review.

This code does two jobs. The first copies a picked content Uri into a local file. It reads a display name, falls back to a generated name when there is none, and replaces slashes and backslashes with underscores. It then opens an input stream, copies it into a file named after the Uri hash and the name, and closes both streams. Only after that does it set `path`. Errors are logged through `FileLog.e`. The second job restores focus and selection after a rebuild. It finds the view at `position` and checks whether it is a `TextBlockView`, a `MultiFieldBlockView` or a `MediaBlockView`. It then focuses the right edit text and clamps the saved start and end to that field's length.

Nothing here is functionally wrong. The trouble is the names. `e2` and `e3` suggest a numbering scheme that means nothing. `openInputStream` is the name of the method that produced the stream, not a word for what the stream is. `findViewByPosition` has the same problem. `length2` and `length3` only tell the three branches apart. Each branch also repeats itself: it checks the type of `findViewByPosition` and then casts it into a new local.

I will rename things and nothing else. The exception variables become `e`, the stream becomes `input`, and the view becomes `blockView`. The two numbered lengths become `fieldLength` and `captionLength`, and the text branch keeps `length`. The three casts become pattern-matching `instanceof` checks that bind `textBlock`, `multiFieldBlock` and `mediaBlock`, the same names the locals already have. The manual closing, with `addSuppressed` on the error path, also invites a move to try-with-resources. I am holding back on that. It would change when `path` is assigned compared to the closes, and it would change how close failures are reported. It should be its own reviewed change. The same goes for the check that `input` is not null inside a block that already knows this. That check is redundant, but I am leaving it alone.

Some details need checking. Pattern matching in `instanceof` needs a language level of at least 16. I still need to check the project's Java and desugaring settings before I rely on it. Both catch parameters can become `e`: the inner catch sits inside the outer try body, and a catch parameter is only in scope in its own block, so the two do not clash. I still need to confirm that no enclosing lambda or method has its own `e`, `input` or `blockView` that would be shadowed or would break compilation. Pattern variables in an if/else-if chain are scoped to their own true branch, so `textBlock` does not reach into the later branches. The `break` statements and the fallback to field 0 in the multi-field branch stay as they are.

Nothing else should need to change, because every renamed name is local. I will still search the file for leftover uses of the old names. A missed one would fail to compile rather than silently misbehave.

Tests should lock in the unchanged behaviour. A selection saved as 3..50 on a 10-character text block should come back as 3..10. A negative start should clamp to 0. A multi-field block with a missing field index should focus field 0, and with no field at all it should focus nothing. A media block should restore the selection in its caption. On the import side, a provider with no display name should still get the fallback name. A name like a/b\c.pdf should become a_b_c.pdf. A copy that fails partway should leave `path` unchanged and only log the error.